In TakePhotoAct, the field that holds the id read from the "guideId" intent extra is named stepId. The value is a guide id: it goes to step.setgId and back out as "guideId". The misleading name makes the photo-capture code hard to follow and invites mixing up step and guide ids. The name should say what the value is, and behaviour should stay the same.

Right now onCreate reads the "guideId" extra into a Long called stepId. When a photo is kept, that value goes to step.setgId and is put back on the result intent under "guideId". PhotoTakenCallback also reads owner.stepId to build the poster and thumbnail file names through StepManager.stepPosterFileName and stepThumbFileName. At every use the value is a guide id, so the fix is a plain rename to guideId. I am not changing what gets passed. Changing which id the file names use could be argued for, but that would alter where files land. A rename keeps it a pure readability fix.

The field is package-visible, so the callback accesses it directly. That is why PhotoTakenCallback has to be updated in the same step, including its class comment that mentions stepId's file names. I still need to search the package for any other owner.stepId reference. The intent extra key stays "guideId", so callers are unaffected. A test should check that a kept photo still returns the same "guideId" value and the same photo and thumbnail paths as before.